The block-to-cell helpers in the image query screen, getEndList and getEndListH, take their width and height arguments as maxX and maxY. Those names look like coordinates, but they are cell counts, and the class already uses maxXNum, maxYNum, maxXNumH and maxYNumH for grid dimensions. Their doc comment even has to warn that they are "counts, not coordinates". This makes the helpers easy to misread or misuse. The parameters should read plainly as the block's width and height in cells, with the documentation matching, and behaviour must stay unchanged.

Today getEndList walks maxYNum rows of maxXNum cells and increments k for each cell. It collects k as a string when the row index falls in startY up to but not including startY plus the height argument, and the column index falls in startX up to but not including startX plus the width argument. getEndListH does the same over maxYNumH by maxXNumH and logs each step. In both, the width and height arguments are named maxX and maxY. Next to the class-level maxXNum and maxYNum, those names suggest upper bounds or coordinates. The only guard against that reading is a sentence in the Javadoc.

I'll rename the parameters to numX and numY in both methods and use them in the comparisons. I'll also rewrite the Javadoc to say that start and size are both counted in cells, and drop the warning. Changing the arithmetic to treat them as coordinates is not an option, because existing callers pass sizes and the documented example depends on that: startX 2, startY 1 with a 2 × 1 block gives "19" and "20". This is a rename of locals inside the methods, so call sites need no changes. The cases for a block partly outside the grid and for the landscape swap in calculationViewH work exactly as before.

A test should confirm that the documented example still yields "19" and "20" in order. It should also check that a block running past the grid edge returns only the cells inside it, and that getEndListH gives the same numbering over the landscape dimensions.